The login click listener hides the soft keyboard using a raw service-name string and a bare flag number 2. Readers have to guess what these mean. It should use Android's named constants so the intent is clear, with keyboard behaviour unchanged.

When the "go to login" button (view_user_login_goto_login) is tapped, LoginClickListener looks up the input method service with getSystemService("input_method"). If a view has focus, it calls hideSoftInputFromWindow with flag 2, then stores the username and password. The code works, but the literal string and the number hide their meaning. A typo in the string would also go uncaught. Context.INPUT_METHOD_SERVICE holds the same "input_method" value, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping them in keeps behaviour identical, so I'm choosing that over a shared helper or a different hide flag, which would change semantics.

This needs the android.content.Context import. The same literals appear in RegisterClickListener, LoginHandler and RegisterHandler, where toggleSoftInput's hide argument is also 2. I'll update them together for consistency. There is no behaviour to test beyond checking that the keyboard still hides before login proceeds.